Replying to a comment on a personal news item (message type 3) is broken. The request fills the news' identifying field with the header image value, which is probably an image reference and not a number, so converting it to a long likely throws and the reply never goes out. Replies on personal news should reach the server with the news' actual key.

In the reply handler, the value the type 3 branch needs is read from personalNews(it).header_img and stored as authorId. The branch then calls authorId!!.toLong() as the last argument of the IndexNews it builds for the "News.ToReplyComment" request. The existing comment already warns that this value must be non-null and numeric. A header image field is very unlikely to be numeric, so toLong() probably fails every time. Even when it parses, it would be the wrong identifier. The root cause is reading the wrong field. The last IndexNews argument should identify the news, and personalNews(it).msg_id is the news' own key. Since that value goes in without toLong(), msg_id is probably already the type the constructor expects. I need to confirm that in the project's bean.

I read msg_id from the personal news instead of picking some other field or parsing the string more leniently. Lenient parsing would only hide the mismatch. I rename the local to newsKey and update both comments and the trace log text so they describe it honestly. The null case stays: if msg_id is null, !! still throws, and the comment says so. Other types are unaffected apart from the trace log, because only that log and branch 3 read this value. A test should check that a type 3 reply builds an IndexNews whose last field equals the personal news' msg_id, and that the request is sent instead of crashing.